In the payment-password tests, the "确认" (sure) button on the password screen is pressed by calling performClick directly on the view. Every other step in these tests goes through the shared tap helper. The password confirmation should be exercised the same way, so it behaves like a real user tap and stays consistent across the order-confirmation and bill-payment tests.

In ConfirmOrderActivityTest, both the successful-payment path and the wrong-password path type a code with PayKeypad.type. They then confirm with password.findViewById(R.id.sureTv).performClick(). Elsewhere, including the confirmOrder button just before it, the test uses Finger.tap. Calling performClick skips whatever Finger.tap does, which probably includes checks that the view is visible and enabled, or dispatching real touch events. So the password button is the one step that could "work" in a test even if a user couldn't actually press it.

I'll replace both calls with Finger.tap(password, R.id.sureTv). The identical pattern in MyCheckActivityTest needs the same swap so the two suites stay aligned. The assertions that follow stay as they are. A correct password should still lead to password.isFinishing() and then the payment. A wrong one should still raise the "密码不正确！" toast, with the activity not finishing and the backend record unchanged. Those outcomes now pin down that a genuine tap reaches the handler.